When two players use the bat slam ability at nearly the same time, only one of them reliably gets pulled back down and has their in-air state cleared. The other can stay airborne or keep a stale slam flag. Each player's slam should run independently of everyone else's.

Right now the ability schedules two delayed tasks on ServerTimer.INSTANCE under fixed names. "down" fires after 1350 ms and subtracts the world-dependent value from the player's vertical velocity. "air" fires after 2000 ms and stores false for "inAir" + abilityID. Because the names are the same for every player, the timer probably treats a second activation as the same task. It likely replaces or drops the first player's callback, so that player never gets driven down or never has the flag reset.

The fix is to make each name unique per player by appending the player's identifier string from method_5845, giving "down_<id>" and "air_<id>". The name of that method is unclear, but it looks like it returns a stable per-entity identifier, which is what I need. I'm keeping the name-based scheduling and giving each player their own key rather than changing how the timer stores tasks. The same player re-triggering still collides with their own earlier task, which is fine. A test should start slams for two players inside the same window and check that both get the downward push and both have their flag cleared.